The comment list's success callback hides the "load more" footer both when the list holds fewer than 10 comments and when a page comes back null or empty. The footer rule in this callback should depend only on the total number of loaded comments.

Right now the callback in ProductCommentActivity$1 appends the returned page to the list behind access$100, if it is not null. It then hides the footer through access$200's isShowFooter(false) in three cases: the page is null, the page is empty, or the total is under 10. Nothing in this callback shows the footer again. I want the check to look only at the total size, so it becomes just size() < 10, and the comment should say the same thing.

The risk is plain. Once the empty-page case is gone, a list that already holds 10 or more comments keeps its footer when the next page returns nothing. That is the exact case the current comment warns about. So before I narrow the check, I need to confirm that the other files in this change probably detect the end of the list some other way. If they do not, the endless footer comes back.

Tests should cover both sides of the rule. A first page of under 10 items should hide the footer. With 10 or more items loaded, an empty or null page should still end up with the footer hidden, wherever that logic ends up living.